The part-property setter is typed against the concrete landscape-part subclass, not the common base scene type. So it cannot serve scenes that derive directly from the base type, and it reads a parent field name the base no longer uses. It should work on any base scene.

LandscapePartSetter holds a LandscapePart and switches on its kind to set a property. Its default case, for a true Boolean value, reads parentPart and throws "Required value was null." when that is absent. The shared hierarchy is being reshaped. BaseScene becomes the root that owns parent, the property table and the lifecycle flags, and LandscapePart becomes a thin abstract subclass of it. Because the setter still names the subclass and parentPart, it no longer matches where the state lives. I retype the part field and constructor parameter to BaseScene and read parent instead. I also use UnitValue.INSTANCE as the returned unit value, where the current code uses tq5.a.

I am not introducing a separate setter per subclass. The property index order in BaseScene.PROPERTIES (0 vectorX through 5 visible) already belongs to the base, so keying the setter there is the natural fit. Callers that build the setter and other files reading parentPart, such as the egg-hunt lamps, need the same rename. A test should check that each kind updates the matching property on a plain BaseScene, and that the visible path with a null parent still throws.